Starred contacts (favourites) do not line up with the contacts the app shows. The method that lists starred contact ids reads them directly from the Android contacts provider, so it returns provider row ids. Everything else in the app identifies contacts by the engine's contact ids. Favourites therefore do not match any known contact, and it is unclear whether they can be opened or shown. The list should return the engine's ids for the starred address-book contacts.

Right now the method first checks canReadContacts and returns an empty list without permission. Otherwise it queries ContactsContract.Contacts through the ContentResolver, filters on STARRED = 1, and turns each _ID into a string. A RuntimeException is logged and swallowed. The trouble is that those ids belong to the provider, while the engine keys contacts its own way, so callers that look an id up through Instance.Contacts probably find nothing. I could try to map provider ids to engine ids, but that needs a lookup table I don't have. It is simpler to ask the engine's address book. I iterate Instance.Contacts.iterateAlphabetically over ContactSource.ADDRESS_BOOK with ContactQuery.all() and keep each contact whose "starred" field equals "1", taking its "id".

I keep the permission guard. I put the iterator in try-with-resources so it gets closed. I also guard against a null iterator in the loop condition, since I'm not sure the engine always returns one. A missing "id" would add null, and callers should probably be checked for that. I drop the RuntimeException catch because there is no longer a provider query to fail. Imports for Json, ContactIterator and ContactQuery are needed, and the ContentResolver and Cursor imports may become unused. A test should star a contact, then assert that the returned id is the engine id and that opening it resolves to that contact.